The MP home tab's fragment and its config-loading callback have moved to new packages, and the retry click listener now lives under app.listeners. This dispatcher still refers to the old types, so it no longer lines up with the rest of the app.

The home-marker results and the error results that this runnable delivers must reach the relocated fragment and callback. Behaviour must not change. An "anime3rb2" marker still shows the maintenance panel. Otherwise the cached config is applied, or loaded first if none is cached. Failed loads still hide the spinner and show the error state.

Right now `TrackHolder.run` casts its target to `a5.DetailFragment` in the marker case. If the marker string contains "anime3rb2", it makes `errorLayout` visible and sets the Arabic maintenance text and the error image. It also hides `loadingView` and `contentLayout`. Otherwise it reads `config` from `MyApplication`. With a config it calls `applyConfig`. Without one it runs `new g_2(9).A(new ConfigLoadCallback(fragment, 1))`. Cases 23, 24 and 25 print the exception message, hide the owner's `loadingView` through `DetailCallback`, and call the static `DetailFragment.showError`. The retry listener import points at `k4`.

Those types now live elsewhere. The home fragment is `app.mp.MpHomeFragment`, the config callback is `app.anime3rb.Anime3rbHomeCallback`, and the retry listener is `app.listeners.RetryClickListener`. I want to retarget the references and leave the logic alone: the same fields (`errorLayout`, `errorText`, `loadingView`, `errorImage`, `contentLayout`), the static `requestCode`, `showError` and `applyConfig`. I'm not folding this into the listener-style flow that new fragments such as `SoHomeFragment` use, with inline `ConfigLoadListener` objects and `post`. That would be a behavioural rewrite of a shared dispatcher, and this task only needs the wiring to follow the moved classes. I refer to the new callback by its fully qualified name at the single call site rather than importing it. That keeps the import block from growing, and it probably avoids a clash with a similarly named type. I also add the `app.callback.UiLoadTask` import, which other cases in this file probably use. That still needs a look so it doesn't end up unused.

There are knock-on points to check. `DetailCallback.owner` is passed straight into `MpHomeFragment.showError` and has its `loadingView` touched. So its declared type has to be `MpHomeFragment`, or something assignable to it, or cases 23–25 won't compile. I need to confirm that in `a5.DetailCallback`. The new callback must accept `(MpHomeFragment, int)` and treat kind 1 the way `ConfigLoadCallback` did. `MpHomeFragment` must expose the same public fields and the static `requestCode`. The marker match stays `contains("anime3rb2")`, and the null-config branch still goes through `g_2(9)`.

A test should pin down four things. First, a marker containing "anime3rb2" leaves `errorLayout` at visibility 0, `loadingView` and `contentLayout` at 8, and sets the maintenance text and image. Second, a non-marker with a cached config calls `applyConfig` once and starts no load. Third, a null config triggers the load with the new callback at kind 1. Fourth, kinds 23, 24 and 25 hide the loading view and put the owner into the error state.